The test class that exercises picking filters on an opened picture is called FilterJobsTest. That name no longer describes what it covers, which is applying picture filters, reading the preview, and checking button icons. Other test classes also call its static helpers. The class should get a name that says it tests picture filtering, and every test that uses its helpers should keep compiling and passing unchanged, so the suite reads clearly and stays green.

Several Robolectric tests lean on static helpers in FilterJobsTest. SaveShareTest calls FilterJobsTest.choose(editor, n) before capturing, saving or sharing, and CameraTest calls both choose and icon. The helper class itself, which also holds preview(MainActivity), is a test of picture filtering. The name "FilterJobs" hides that. I am renaming the class and moving its file to PictureFilterTest, and leaving the helpers' signatures and behaviour alone.

Renaming means every caller has to point at the new name, or the test sources stop compiling. In this file there are four calls to choose: in the capture-and-broadcast test, in the permission test that answers with granted then denied, in the test where a file sits where the folder should be, and in shareScreenShowsSharesAndGoesHome. Each keeps its filter index, 0 or 1, so the tests exercise exactly the same paths. CameraTest needs the same kind of edits to choose and icon. Besides those two, other tests may still refer to FilterJobsTest, and I still need to search the project for them. I prefer a plain rename over keeping a thin FilterJobsTest that forwards to the new class. A forwarding shim would keep the old, misleading name alive and leave two ways to reach the same helpers.

No behaviour changes here, so no new assertions are needed. What pins this down is that the whole test suite compiles and runs with the same outcomes as before. That covers SaveShareTest's storage permission request and the saved file and broadcast checks. It also covers CameraTest's boundary pixel after choosing filter 0 and its icon assertions.